The combo screen's view model no longer builds against the shared types it depends on. Its base view model, the preferences store and the item-selected event holder now expose plain properties rather than getter and setter methods. ComboViewModel still reaches them through getX() and setX() calls. Its add-to-cart, update-cart and analytics paths need to use the property form instead. That gets the module compiling again, and behaviour must not change at all: the success flag, the loading state, the guest cart uuid and the GA4 customer id have to keep working exactly as before.

Today ComboViewModel touches several shared members through accessor calls. It builds itemComboSelectedLiveData from itemSelectedEvent.getItemOfGroupCustomized(). After adding to or updating the cart, it flags success with getAddToCartSuccess().setValue(true). It reports progress through get_isDriverLoading().setValue(...). For guests it stores the cart uuid with getPref().setCartUUID(...). The three analytics builders read the customer id with pref.getProfile()!!.uuid. The types behind these calls now declare these members as properties, probably as Kotlin properties. That means the old method names no longer resolve, and this file fails to compile.

The fix is to switch each call site to the property it maps to: itemOfGroupCustomized, addToCartSuccess, _isDriverLoading, cartUUID as an assignable property, and profile. I keep the LiveData writes as explicit setValue calls instead of turning them into value assignments, so each line changes only in how the holder is reached. That keeps the change purely mechanical. getPref() and pref.isLoggedIn() are still called as functions at the call sites I am touching, so I leave them alone rather than guess at their new shape. The name _isDriverLoading is unclear for a loading flag on a combo screen. Renaming it is out of scope here, because other code probably refers to it.

Nothing about control flow should move. The guest branch still runs only when getPref().isLoggedIn() is false. Assigning cartUUID should do the same as the old setter, with safeString() still applied to the possibly-null cart_uuid. Each customer-id read still sits behind an isLoggedIn() check and keeps its !!. So a logged-in user with no stored profile throws just as before, and the same holds for cartManager.getItemOutlet()!!. I am not changing that behaviour in this task. Analytics logging still happens in the add response without waiting on the voucher call.

The same renames have to land wherever these members are used. CustomVariantViewModel reads getPref().profile!!.uuid. CustomVariantFragment assigns viewModel.productSelected and uses qtyView.qty. CustomPizzaFragment moves to properties for its params, its _productCustomizing fields, option uuid and is_exclude, mExtraCheeseAdapter.sizeCheeseUuid and the crust adapter's onItemClickListener. I still need to search the project for other callers of getProfile, setCartUUID, get_isDriverLoading and getAddToCartSuccess. Any I miss will fail the build the same way.

A test should pin down behaviour rather than syntax. A successful addCart or updateCart should post true to addToCartSuccess and the combo name to productAddedToCart. The loading lambdas should forward their boolean to _isDriverLoading. A guest add should write the returned cart uuid into preferences, and a logged-in add should leave it untouched. The analytics events should carry the profile uuid when logged in and an empty string otherwise. Beyond that, a clean compile of the module is the main check.